The video playback screen still overrides the old hook names of the shared motion-finish base activity: the settings-click callback, the content-layout setter, the view-init hook and the title-bar setup calls. The base class has been renamed, so this screen needs to use the new names to compile and to keep its title and back button.

Today VideosPlayAct overrides onSettingsClick and initView. It calls setContentLayout in onCreateContent, and it calls initTitleBar and setTitleText before wiring up the JCVideoPlayer. The base class BaseActMotionFinish now exposes a different vocabulary. It has onTopButtonClick, initViews, inflateBottomView, getBackTitleButton and showFunctionTitle, and sibling screens such as VideosAct and PicturesAct are moving to those names. Overrides marked @Override that no longer match will fail to compile. If any survived as plain methods, the base class would probably never call them, and the screen would come up with no layout or title.

I map each old name to its new one one-for-one and keep the bodies. The top-button callback stays empty, and the player setup after the title is untouched. Keeping a shim with the old names in the base class is an option, but the other activities are already moving over, so a shim would just keep two APIs alive. Other subclasses still on the old names need the same rename. A smoke test should open the screen and check that the layout inflates, the back button shows, the title reads str_video_play, and playback starts.